The search filter test in SearchRulesTest is flaky when switching to the TV shows filter. It sometimes asserts against the list while the filtered page is still loading and finds it empty. It should reliably wait until the series results are actually shown, so it stops failing at random.

Right now, after clicking the TV shows filter (R.id.dcqZ), the test waits only until "Orbitfall" is gone from the texts of R.id.dioF. Then it asserts right away that "Northbound" is there. The list seems to be emptied while the filtered page loads. An empty list already meets the "Orbitfall absent" condition, so idleUntil returns too early and the assertTrue on "Northbound" can fail if the new page has not arrived yet.

I will fold both conditions into the single idleUntil, keeping the same 10000 timeout: wait until "Northbound" is present and "Orbitfall" is absent. This pins down the real state I care about, which is the series shown alone, and it no longer races. Once the combined wait passes, a separate assert afterward adds nothing. A failure will now show up as the wait timing out. I will leave a short comment explaining that the list is empty during loading. The "all again" step that follows already waits for an exact match with all, so it stays unchanged.